In the librarian trade override, two local values have unclear names. `greenamount` holds the trade's maximum number of uses, and `mult` holds its price multiplier. Give them names that say what they mean, so the constructor call is readable, without changing any trade behaviour.

The mixin builds a replacement enchanted-book trade. It picks a price (1 when the optional enchantment lookup is empty, otherwise computed, up to 64) and then passes a fixed 12 and 0.2f into the `class_1914` constructor. The names `greenamount` and `mult` hide which constructor slot each value fills. A reader has to know the offer constructor's parameter order to see that 12 is the use limit and 0.2f is the price multiplier, sitting on either side of the experience field `field_18557`. Renaming them to `maxUses` and `priceMultiplier` documents that at the call site.

I keep them as locals, not inlined literals or static constants. That stays closest to the current shape and keeps the change purely cosmetic. The values and argument order stay exactly the same, so trades are unchanged. This is a local-scope rename, so nothing else needs to change. No new test is needed beyond confirming the trade still offers the same uses and multiplier.